The locale export screen stops when the storage write permission is missing, and nothing happens after that. If the user grants the permission, the screen stays idle until it is opened again. If the user refuses, there is no feedback at all. A grant should carry straight on into rendering and the background export. A refusal should tell the user, and nothing should be written. The screen also still depends on the old support library and on helper classes that the rest of the html screens no longer use, so it needs to be brought in line with them.

At present onCreate calls PermissionHelper.checkOrRequest with the "storage_write" name and returns early when that reports false. There is no onRequestPermissionsResult override, so the system's answer to the request is never handled. A user who grants storage access sees a screen that never renders and never starts the WorkerTask. A user who denies gets no message. The cause is not in the worker or the rendering code. The flow simply ends at the request and nothing picks it up again.

The simplest recovery on a grant is to call recreate() from onRequestPermissionsResult. onCreate then runs again from the top, the permission check passes this time, renderPage runs, and the WorkerTask is registered exactly as on a normal start. I would rather not duplicate the render-and-execute steps in the callback. That would create a second start path that could drift from onCreate and could register the task twice. I check the concrete state with Manifest.permission.WRITE_EXTERNAL_STORAGE rather than trusting the result array or the request code, because the current grant status is what decides whether the export can write. On anything else I hand the request and result arrays to the helper's denied-toast method. I do not recreate in that case, so a refusal cannot loop back into another prompt.

The rest is the same migration the sibling screens are getting. EntityDataActivity and EntityInfoActivity move Fragment and ActionBar to androidx, and EntityPactActivity moves ActionBar. EntityDataActivity and EntityInfoActivity drop ErrorLogger in favour of debug.Assertions.fail, replace WebViewSetup.configure with ActivityHelper.configureWebView, and pass the activity as the first PageContext argument. This screen has to match them. The new PageContext signature probably leaves it uncompilable otherwise, and the same goes for the move of the permission helper to app.monetization. Base64Encoder.encode becomes HtmlEscaper.encodeBase64, and a null result becomes an assertion failure before loadData. The Up handler currently calls releaseContainer with R.id.container. It should go through ActivityHelper.onMenuAction(this) like the other screens, then finish. That helper probably does the same container release, which I still need to confirm.

With ErrorLogger gone, writeFile changes slightly. A failed mkdirs is no longer reported on its own. The directory creation is still attempted, and so is the write. If the directory really is missing, the FileOutputStream throws, and the existing catch prints the stack trace and carries on with the remaining locales. The comments need to say that plainly so nobody expects a separate mkdirs log. All three PageContext constructions get the activity as the first argument: the one in renderPage and the two inside the locale loops.

There are edge cases to keep in mind. recreate() also runs when the permission was already granted before some unrelated request returned, but this activity makes only the one request, so that is harmless. A partial grant of a multi-permission request is decided purely by the write permission, which is the only one the export needs. I am passing the arrays through to the toast helper rather than reading them here, so an empty cancelled result is its concern. I still need to check how it handles that.

A test should pin down four things. First, granting the permission leads to a recreated activity that renders the page and registers exactly one WorkerTask. Second, denying it shows the toast, does not recreate, and writes no files. Third, a cold start with the permission already held runs straight through without prompting. Fourth, a failure to write one locale does not stop the others.